On the refund-insurance screen, the list of people sent for refund does not match what the user ticks. Unticking a row leaves that person in the refund list. Ticking the same row twice adds the person twice. The person is also looked up by position in the unfiltered contact list, so when a ticket has more than one insured flight the wrong one can be refunded. After confirmation, only the rows that are still ticked should be refunded, and the others should stay insured.

Today the adapter's checkbox listener calls onPayForCoimm only when a box becomes checked, and a comment says so. The activity's mListener then builds a new PersonAirportDetailsInfo from airportContactList.get(postion) and appends it to airportSearchList. Three things go wrong. There is no removal on untick. Repeated ticks add duplicates. The position is an index into the rows the adapter shows, which come from searchList, but the code reads it from airportContactList, the unfiltered list. Whenever the two lists differ, the refund goes to the wrong person or flight.

My fix is to have the adapter call the callback on every toggle, after it has set ifSelect on the row. The listener then reads searchList.get(postion): if the row is selected it adds that object to airportSearchList, and if not it removes it. I considered rebuilding airportSearchList from all ticked rows when the apply button is pressed. Keeping the list in step with each toggle is the smaller change and matches the callback shape the code already has. Removal relies on the same object being added and removed. Adding the searchList instance directly, instead of a copy, makes the identity match without depending on equals, which I would probably need to check.

For the test I need a ticket with two insured flights. I will generalise insureSeededTicket to take a ticket number and name and insure every flight that VerificationTicketNo returns; 王芳's ticket gives two. The test ticks row 0, ticks row 1, then unticks row 0, and confirms the refund. It then asserts that detail 0 keeps insureStatus "1" and detail 1 becomes "6". It also checks that the second row shows MU5102, so the row order is pinned.